GsonUtils has two parallel names for the same work, fromJson2/toJson2 alongside fromJson/toJson. That makes it unclear which one callers should use. Every caller, including ShareHelper's share-config parsing, should use the single standard pair so the duplicate names can be dropped from the API.

In ShareHelper, both share paths read response.Data.get(0) and parse its Value into a ThirdShareModel through GsonUtils.fromJson2. They then pull the url, title and description from it. The same suffixed call shows up across the app: HomeTaskAdapter, TaskAdapter, ApiConfig, JsonServiceImpl, the cache readers and writers, the push click handler and the crawl classes. Some of these also use toJson2. I want one name per operation, so every call site moves to fromJson and toJson with the same arguments, not just this file. I'm assuming the two variants behave the same. I still need to check that in GsonUtils. Any difference in null handling or error handling would change what the existing try/catch toast path sees when Data is empty or the JSON is bad.

Some pairs of call sites write a cache with toJson2 and read it back with fromJson2. Those include UIActionConfigs, ReimburseUploadFragment and the family cache. They switch together, so their formats stay matched. That holds only if the suffixed and unsuffixed variants encode the same way. I'll keep the "2" methods only until a search confirms no other callers remain. A test should parse a sample share-config Value and check the url, title and description. It should also check that invalid JSON still ends in the catch branch.